The invitation smart-note creator still depends on the old error-mapping helper, which is being retired across the codebase. It should use the shared delegating callback type that replaces it, so the helper can be removed, while the fallback to an empty smart-note list on failure keeps working.

InvitationSmartNoteCreator zips the invitations and installation Singles through a BiFunctionAdapter. It wraps an ApiMapper(4) in ErrorMapper3 with argument 7, and then maps the zipped result through it in a SingleMap. onErrorReturnItem(EmptyList.INSTANCE) then turns any failure into no smart notes. The only problem is that ErrorMapper3 is going away, and this class still imports it and builds it. The name "ErrorMapper3" is unclear anyway, because the object is used as the mapping function, not as an error handler.

I swap in DelegatingCallback4, built with the same apiMapper and 7. The rest of the chain stays as it is. I keep the local name errorMapper to avoid churn.

I still need to check that DelegatingCallback4, with selector 7, delegates to apiMapper in the same way ErrorMapper3 did. Other callers of ErrorMapper3 probably need the same change before it can be deleted.

A test should pin down two things: a success on both sources produces the mapped notes, and a failure in either source produces an empty list.